The picture generator's per-ink pipeline and render-parameter maps get written from more than one thread: modify writes them from an io thread, and saves update them from background threads. A plain WeakHashMap is not thread-safe, so concurrent access can corrupt these maps or lose entries. Access to both maps needs to be safe across threads.

At present picMap and inkMap in the companion object are bare WeakHashMap instances. They hold weak references to the ink, so a pipeline and its render params go away once nothing else holds the ink. Modify writes these maps from an io thread, and saves update them from background threads. WeakHashMap has no locking and also purges stale entries inside ordinary calls, so even overlapping reads and writes can break its internal table.

I want to keep the weak-key behaviour and add thread safety. The simplest way is to wrap each map in Collections.synchronizedMap(WeakHashMap()). ConcurrentHashMap would lose the weak keys, so I don't use it. I type the fields as MutableMap so callers only go through the synchronized wrapper. One caveat remains. A check-then-put at a call site is still two separate locked operations, and iterating a synchronized map needs an explicit synchronized block. The call sites that use picMap and inkMap still need a look for compound operations like that. A test could drive modifications and saves from several threads together and then check that every ink still maps to its pipeline and params.